The style sync helpers are hard to read and review. In `logSyncChange`, `mergeStyles` and `filterAndMergeStyles`, parameters and locals carry names like `str`, `l`, `valueHolder2`, `linkedHashMap`, `g` and numbered copies such as `styleOverrides3`. One of them, `attributes2`, actually holds the defaults, which invites mistakes. A comment also refers to `MapUtils.g`, which matches nothing in the code. I want names that say what each value is, and comments that match the code, with behaviour exactly as it is today. Callers must not need any change.

All three methods already work and carry useful comments about ordering and skip rules. The problem is that the identifiers say nothing. `logSyncChange` takes `str`, `l` and three suppliers called `valueHolder`, `valueHolder2` and `valueHolder3`. The only way to tell they are account, session and removal is to read the exception messages. Its Javadoc then has to talk about "a null str" and "a null l", which is awkward.

`mergeStyles` is the worst case. It names `styleOverrides.defaults` `attributes2`, right next to a real `attributes` parameter. Someone could easily pull swatch or color defaults from the wrong object. The working copy is `linkedHashMap`. The swatch and color lookups use `obj`/`textSource` and `obj2`/`textSource2`. I'll use `defaults`, `overrides`, `merged`, `swatchValue`/`swatchText` and `colorValue`/`colorText`. In the override loop, `str` becomes `key`. The doc comment stays accurate as it is.

In `filterAndMergeStyles`, the validation loop uses `sortKey2` and `styleOverrides2`. I'll call them `overrideKey` and `spaceOverrides`, since only "space" keys pass the check. The inner `str` becomes `overrideName`. The main loop's `sortKey3` becomes `recordKey` and `styleOverrides3` becomes `keyOverrides`. The map `g` becomes `fields`. `obj` becomes `paint`, and the result of `mergeStyles` becomes `mergedPaint` rather than another `attributes2`. The outer `linkedHashMap` becomes `result`, so it doesn't clash with the `merged` local already declared in that loop. The comment about copying before `put` should name `MapsKt.plus`, because that is what actually produces the map being copied. `MapUtils.g` matches nothing in the code and should go.

I'm keeping this to renames and comment fixes on purpose. The raw `Map`, `Set` and `Supplier` types, the unchecked casts and the null-then-return flow after `throwIllegalArgumentMessage` could all be tightened. But doing that here would mix a behaviour-sensitive change into what should be a trivially reviewable one. Adding generics could also alter what callers need to pass. Parameter renames in Java don't affect callers, because arguments are positional, so no other file needs to change. The Javadoc on `logSyncChange` must be updated in step so it refers to `accountId` and `sessionId` instead of `str` and `l`.

The main risk in a rename pass is shadowing or mixing up two variables, so I'll check each scope. In `mergeStyles`, `merged` is the only map that is modified, and the parameter `attributes` is still read only when building the copy. In the override loop, `key` and `jsonValue` don't collide with anything. In `filterAndMergeStyles`, `entry` and `entry2` stay as they are. `merged` there is the per-record `JsonObject` and `result` is the accumulator, and `merged` is not reused across loop iterations. Every condition should be byte-for-byte the same apart from the names: the "space" checks, `containsKey`, `needsCleanup`, the empty-map branch with `singletonMap`, and the check order in `logSyncChange`.

Tests should show that nothing moved. For `mergeStyles`, a null input should start from an empty map. A non-string swatch should take the default. A valid color string should keep its value. A null override value should remove its key, and the caller's map should stay unchanged. For `filterAndMergeStyles`, a non-space override key or a disallowed override name should still fail the requirement. A space key should still be skipped both when the record needs no cleanup and when there is no record but there are overrides. Output order should still follow `attributesToFlush`. For `logSyncChange`, the first mismatch should still be the only one reported.